Only PNG uploads are checked for a 100-pixel-wide thumbnail, and that path uses the code's own compression. JPEG images take a different route: their viewable is converted by ImageMagick, which the README tells users to install. Nothing shows that route works. Add a check that a saved JPEG image also ends up with a 100-pixel-wide thumbnail, without duplicating the existing upload steps.

Today uploadedImageGetsACompressedThumbnail builds a 400 by 200 RGB image and writes it as a temp PNG. It sets that file as the content of a new LCSImageClientModel under the Document root type, with a unique name, and saves. It then reads the file behind the LCSImage's thumbnail location through ImageFolderManager and asserts the width is 100. According to the test's own comment, a PNG thumbnail comes from ImageUtils compression. J79 says a JPEG's viewable goes through ImageMagick instead. So the PNG test never exercises that path, and a broken ImageMagick setup would pass unnoticed.

Rather than copy the whole body for JPEG, I'll pull it into a private static assertThumbnail(format). The format drives the temp file suffix and the ImageIO writer name. ImageIO accepts "jpg" as a writer name, and a TYPE_INT_RGB image has no alpha, so the JPEG write should succeed. The existing test becomes a call with "png" and a new jpegImageGetsAThumbnailWithImageMagick calls it with "jpg". Both pin down the same outcome: the stored thumbnail is 100 pixels wide. No production code changes. The JPEG test probably needs ImageMagick installed as the README describes, so on a machine without it a failure is expected and points to the setup. I'll confirm that ImageFolderManager.toFile resolves the ImageMagick output location the same way it does for the PNG case.